The table that supports category rows builds on JideTable and gets its icons from the old resource loader. It needs to follow the project's move to the cell-spanning table base and to the Swing icon loader, so that it compiles and behaves like its sibling tables.

Right now CategorizedTable extends JideTable and loads its ascending and descending sort icons ("jide/direction_up.gif" and "jide/direction_down.gif") through IconLoader.load from app.resources. The project is consolidating on an IconLoader under app.swing whose method is loadIcon, and on CellSpanTable as the base for tables that need spanning, which category rows probably want. So I switch the import, use loadIcon for both static icons, and change the superclass. I only swap the base class instead of adding span support inside this class, because the shared base should own that behaviour.

What needs a look is whether CategorizedTable overrides or calls JideTable members that CellSpanTable lacks or types differently, for example model, renderer or column-model hooks. Other users of the old loader and of this class probably have to move as well. A test should check that both sort icons load non-null from the new loader, and that category rows still render and expand.